Several background task methods in the reconform controller store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged, matching the same cleanup in sibling controllers.

In ReconformController, parseXml logs "Parsing XML", assigns the result of XmemlConverter.parse(revisedFile, controller.getSettings(), ReconformController.this) to converter, and returns it. findRegions logs "Finding regions", assigns reconform.buildBlocks() to regions, and returns that. Neither local is read again or has a side effect, so each exists only to be returned. I am returning the calls directly. The same pattern is being cleaned up in ConvertController (convertAdl and XmlParseTask.parseXml) and in CompareController's Differ().diff call, so the controllers stay consistent.

Evaluation order, the log calls, the declared return types and the throws clause on findRegions all stay as they are. A null result or an exception from the callee still reaches call() unchanged. No callers need changes. No new test is needed beyond existing coverage that these tasks still return the parsed converter and the built block list.